The multi-return "select products" screen no longer builds. The mapper that turns available order items into card UI models, and that collects selected items for the update request, still passes arguments under names the item UI model and the update model do not use. The card component reads fields like `name`, `color` and `imageUrl`. The screen needs to compile again so returns can be requested, with mapping behaviour unchanged.

Today `MultiReturnSelectProductsUIMapper` builds each `MultiReturnItemUIModel` with named arguments `productName`, `colorName`, `lastDateForReturn`, `productImage` and `returnReasons`. It builds `UpdateMultiReturnItemsModel` with `orderAvailableItem` and `selectedQuantity`. Everything that consumes these models reads other names: the card uses `model.name`, `model.color` and `model.imageUrl`, and the items content checks `item.returnReasonsList`. So the constructor parameters are probably `name`, `color`, `maxReturnDate`, `imageUrl`, `returnReasonsList`, `orderItem` and `quantity`, and the mapper's named arguments fail to resolve. I still need to confirm this against the model declarations. I will rename the arguments at the call sites rather than rename the model properties back, because the card and content code already read the new names.

The values stay exactly as they are. The date is still formatted with "yyyy-MM-dd", the image still comes from `image?.url`, reasons still go through `mapNotNull`, and the quantity still falls back to 0. The same argument mismatch runs through the preview parameters, the `viewModel.updateItem` callers and the `ReturnItemCard` parameters, and those need the same alignment. A mapper test should pin each source field to its target property, above all `colorName` to `color` and `maxReturnDate` to the formatted value, plus the `quantity` fallback when no UI model matches.